The bridge classes have static forwarders that wrap every Dispatcher2.callObject result in a redundant (Object) cast. The cast does nothing and clutters the code, and linters flag it. Strip it everywhere so the forwarders read plainly while behaving exactly as before.

In ViewModelBridge, resolveObject and resolveWith each return Dispatcher2.callObject(id, ...) wrapped in an (Object) cast. The same pattern repeats across MainBridge, ReaderBridge, DialogBridge, SessionBridge and the other bridges, and ResultBridge.wrapError does it with callStaticObject. The methods are declared to return Object. Assuming callObject itself returns Object, the cast is an identity conversion. It never fails, emits nothing meaningful, and only adds noise. I'd rather remove it than narrow the return types, because narrowing would change signatures that callers depend on.

The edge cases are null results and varargs. Null passes through either way. Arguments like StoreHelper's Void[] or the boxed int in getItem and asTaskResult stay in the same positions, so dispatch is unaffected. I should confirm that callObject's declared return type really is Object, since a generic or narrower type would change what the cast means. Every remaining occurrence should be swept in the same pass. A compile check plus the existing bridge tests should show the same return values for each dispatcher id.